The backdrop fragment still shows its alerts and listens for their results through the older `alertext` helpers, while the rest of the app uses the shared dialog utilities. Move this fragment onto the shared approach. Both the remote and the local alert should show and report results as they do today. This keeps alert behaviour consistent and lets the old helpers be retired.

Today `OPayBackdropFragment` imports `setDialogListener` and `showIn` from `alertext`. It registers two result listeners, one under `REQUEST_KEY_ALERT` and one under `REQUEST_KEY_LOCAL_ALERT`. These forward the result to the view model as `AlertResult` and `LocalAlertResult`. When the `ShowAlert`-style effect or `ShowLocalAlert` arrives, it builds an alert with the matching request key and calls `showIn(childFragmentManager)`. The only thing that needs to change is where these two operations come from. I'll replace the listener registration with `ViewUtils.setAlertResultListener(this, key)` and the display call with the `showAlertDialog(childFragmentManager)` extension from `screen`. Request keys, builders, default actions and the view-model intents stay as they are.

The main risk is that the new listener reads results from a different fragment manager than the one the dialog is shown in. The old `setDialogListener` was an extension on this fragment, and the dialogs go to `childFragmentManager`. I should check that `setAlertResultListener` with `this` listens on the child manager, and that `showAlertDialog` returns results under the key given to `build`. If not, results would be dropped without any error. A test should show each alert, tap a button, and check that the view model gets `AlertResult` or `LocalAlertResult` respectively. It should also check that the two keys don't receive each other's results.